The view lookups in AddressAdapter and in several activities and adapters still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The cast is redundant because findViewById is generic and infers the type from the variable it is assigned to. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read as plain assignments with no change in behaviour, including the existing null checks that let a layout leave out a field.

In onBindViewHolder, AddressAdapter looks up tvItemTitle, tvName, tvPhone and tvAddress, and in the default-address and edit branches it looks up tvDefault and tvEdit. Each result goes through an explicit (TextView) cast before the null check. Because findViewById is declared with a type parameter bounded by View, the compiler already infers TextView from the declared local type. The cast therefore does nothing except add clutter and a lint warning. Removing it changes neither the bytecode semantics nor the null handling. A missing view still returns null, and the existing if checks still skip that field, so a recycled row behaves exactly as before.

I keep the explicit local variable types and simply drop the cast. I don't switch to inlining or to var, and I leave the null checks as they are. Some places cast inline and call a method on the result in the same expression, such as ((TextView) view.findViewById(...)).setText(...). Those still need the cast, or the call would resolve against View, so I leave them alone. Only the sites where the result goes straight into a typed local qualify. The same pattern appears in other activities and adapters, and I apply it there too: toolbar titles, StakingGoldListAdapter's periodText and cardView, the RedeemGold adapters' views, which include ImageView and CardView cases, and the phone view in UserPaymentMethodsAdapter.

No behaviour changes, so a compile plus the existing binding tests should cover it. A useful check is that a layout without tv_default_address or tv_edit_address still binds without crashing.